The login test classes carry requirement IDs such as "LOGIN-04 to LOGIN-12" and "LOGIN-03" in their Javadoc and inline comments. Those IDs point to a numbering that readers cannot look up from the code. The comments should describe the behaviour in plain words only, so they stay meaningful without outside context.

In LoginAccountTest, the class Javadoc opens with "LOGIN-04 to LOGIN-12:" before saying it covers a logged-in user's account screens, each opened as the app opens it. The comment inside personalInfoShowsServerDataAndSavesName starts with "LOGIN-04:". LoginTest does the same in its class Javadoc ("LOGIN-01/02/03/13") and in the method docs for setNameScreenSendsInviteCode and helpMenuOpensLoginHelp. The text after each prefix already says what is being checked, so the IDs add nothing a reader can act on. Their numbering probably drifts from the tests anyway.

I'll strip only the prefix and capitalise the first word of what remains, leaving the wording itself unchanged. I considered moving the IDs into test names or annotations, but that would keep the external numbering. The change touches comments only, so test behaviour cannot change. Other test files probably carry similar prefixes, and I should search for the "LOGIN-" pattern across the project to catch the rest.